The restart lambda in PaginationStateRenderer calls PaginatedLazyScrollable with slot values passed as untyped fields and with no value for one integer parameter. The call no longer matches the function's current signature. It should match again, keeping key, callback and container passed through as stored, so the class compiles and recomposes correctly.

PaginationStateRenderer stores its arguments and, when recomposition restarts, forwards them to PaginatedLazyScrollableKt.PaginatedLazyScrollable along with the composer, flags computed as e1.b_2.A(changed | 1), and defaults. The slot fields probably have a general declared type, so the compiler cannot match them to the function-typed parameters. The signature also now appears to take a second int after updatedFlags. The sibling classes PaginatedLazyScrollableContent and PaginatedWithFooterContent have the same slot-type mismatch with their own targets, and PaginatedLazyScrollableContent also lacks the extra int.

I will cast each slot to its Kotlin function type. loadingSlot, emptySlot, footerSlot and headerSlot become Function2. errorSlot, footerErrorSlot and container become Function3. callback becomes Function1. I will pass 0 as the extra int before defaults. I cast at the call site instead of retyping the fields, so the stored values stay as they are. The cast arities need checking against the stored values' actual types, and so does the meaning of the new int, because a wrong arity only fails at runtime. A test should restart the composable and confirm every slot renders and the callback fires.